The add-picture closure for the feeding list still reads a picture's URL through explicit getter calls, which is Java style in Kotlin code. The wider Kotlin cleanup wants idiomatic property access here too. Album picking and the empty-last-slot check must behave exactly as before.

In FeedingListActivityAddPicClosure1x1, onAlbum checks mdlPic.getPicUrl().isNullOrEmpty() to choose between batch-picking into an empty slot and replacing a filled one. A later loop sets isEmptyLast to false when any pic in picList has pic.getPicUrl()==null. Both work, but they call the Java-style getter directly. The neighbouring cleanup turns similar calls into Kotlin property syntax, for example viewModel.setUid becoming viewModel.uid =, so I'll switch these two reads to picUrl.

Kotlin maps a Java getPicUrl to a picUrl property, and a Kotlin property is read the same way. Either way the result is unchanged, including the null and empty cases the two conditions rely on. If the picture model has no property-style accessor, this won't compile, so I should check it still needs a look. A test should confirm an empty slot still opens batch gallery picking, a filled slot still replaces a single image, and a null URL in the list still clears isEmptyLast.